The Plus subscription refresh no longer builds against the reworked subscription mapper, model and settings. The subscription info the server returns has no separate auto-renew value, so the stored auto-renew state needs to follow whether the subscription is recurring. That keeps the app's renewal status consistent with the server.

Right now UpdatePlusSubscriptionInfoUseCase maps the response with the mapper's toModel. It stores paidUntil, stores the active flag from isRecurring, and calls setAutoRenew with parameters.autoRenew. The reworked SubscriptionInfoModel has source, isActive, isRecurring, paidUntil, dateNextTransaction and isTrialUsed, but no autoRenew field. The mapper's entry point is now convert. SubscriptionSettings now appears to expose auto-renew as a property instead of a setter. So this use case has to call convert and assign the auto-renew property. I could add an autoRenew field back to the model, but isRecurring is what the server actually reports about renewal, and the active flag already comes from it. Deriving auto-renew from isRecurring keeps both values in step.

A null result still throws before anything is written, so the stored settings stay as they were. CancelPlusSubscriptionUseCase and GetPlusSubscriptionInfoUseCase need the same move to convert and the new model names. Tests should check three things: a recurring response sets auto-renew to true and stores paidUntil; a non-recurring response sets auto-renew to false; and a null result leaves every setting unchanged.